TabPagerAdapter, the fragment pager that passes expand listeners and child-scroll checks to its pages, is written against names that are unclear: a superclass `androidx.fragment.app.i`, a fragment manager type `androidx.fragment.app.f`, a page list of `com.jess.arms.base.c`, and an item method called `a(int)`. These do not match the public AndroidX and arms library APIs, so the class cannot be built or maintained against them. It should use the real fragment pager, fragment manager and base fragment types, and keep its current behaviour. That behaviour covers paging, titles, forwarding the expand listener and asking the current page about child scrolling.

Right now the adapter extends a single-letter class and overrides `a(int position)` to return `fragments.get(position)`. It also calls `a(...)` from `childScroll` to find the current page. Against the public AndroidX API, `a` overrides nothing. The abstract method a pager adapter has to supply is `getItem`, so the class would probably not compile, and the pager would never reach this lookup. The constructor and both `setFragments` overloads have the same problem, because they take `androidx.fragment.app.f` and `List<com.jess.arms.base.c>`.

I'll switch to the real types: `FragmentStatePagerAdapter`, `FragmentManager` and `com.jess.arms.base.BaseFragment`. I'll rename the override to `getItem` and update the `childScroll` call to use it. I need to choose between the state adapter and `FragmentPagerAdapter`. I'll go by how the sibling classes are being moved. `ScrollablePagerAdapter` used the same `i` superclass and becomes `FragmentStatePagerAdapter`. `TabPagerAdapter2` used `h` and becomes `FragmentPagerAdapter`. Following that pairing keeps how pages are retained exactly as it is now, rather than quietly changing it. Everything else stays as it is: the weak `ViewPager` reference, the single-argument `setFragments` that leaves earlier titles in place, and the `instanceof IsChildScrollListener` delegation. The null dereference in `childScroll` when the pager has been collected is a separate concern that still needs a look on its own.

Callers that build page lists have to move to `BaseFragment` as well. `SearchActivity` makes the same move for `ScrollablePagerAdapter`, and call sites of this adapter probably need the same change. The rest of the file probably still needs checking for remaining single-letter overrides. A test should pin down three things. `getItem(position)` returns the fragment at that index. `childScroll` forwards `isDown` and `backward` to the current page's fragment when it implements `IsChildScrollListener`. Calling `setFragments` without titles keeps the titles from an earlier call.